The listDevices call still builds its request from the old gate packet API class, while the signaling client's parser registrations are moving to the new signaling request types. The call should use the new list-devices request type so the SDK has one consistent signaling API and the old type can go.

Right now onSuccess in ListDevicesRequest builds a ListDevicesIq from the gate.packet.api.signaling package, keys a PacketIdFilter on its transaction id, and registers a ListDevicesResponseHandler on cliGate before sending. The signaling client is switching its parser factory import to the ListDevicesRequest class in the signaling package. If this call keeps using the old IQ, the request side and the parser side rely on two different classes. The fix is to build the new request type here and drop the old import. The new class has the same simple name as this callback class, so I have to write it fully qualified as com.sybenex.yetisdk.signaling.ListDevicesRequest. An import would clash with the class it sits in.

The flow stays the same. The filter is still made from iq.getTransactionId() and the listener is still added before the send, so a fast reply is still caught. I still need to check that the new type has getTransactionId and that it serializes the same wire request as the old IQ. A test should send listDevices and check that the reply is routed to ListDevicesResponseHandler through the id filter and parsed by the new parser factory.